Starting a conversation needs a way to pick a topic, and nothing offers that yet. Users should see a short muted prompt followed by one pill per available topic. Each pill shows the topic's short chip text when it has one, otherwise its full label. Tapping a topic selects it; tapping the selected one clears the choice. The link-origin check also has to keep working against the resolver's current origin data.

The helper composables have no topic selector, so I am adding one next to the existing helper pickers. It takes the prompt, the list of topic options, the currently selected key and a change callback. It draws the prompt in the muted body style, then one PillButton per topic. The label uses `chip` only when it is non-null and not blank (`ic.l_2.w0` appears to be the blank test), and falls back to `label` otherwise. A topic counts as chosen when its key equals `selected`, and a chosen pill gets the `accent` colour while the others get `accentSoft`. The click passes null when the pill is already chosen and the topic's key otherwise, so the same tap both selects and deselects. I don't add a separate clear control. A null `selected` simply means no pill is highlighted. Whichever start screen hosts the picker still needs a look to confirm it wires the callback to its remembered topic state.

Separately, the link check reads `urlResolver.origin` as a `ServerOrigin`. That field now appears to hold an `app.cache.MessengerIpcClient` carrying root, store and port. Rather than rewrite the scheme, host and port matching in the `allowed` block, I build a `ServerOrigin` from those three values, casting root and store to String. A null holder maps to a null origin, so the downstream null handling is unchanged. Tests should pin the chip fallback for blank chips, the toggle-to-null on a second tap, the colour for chosen versus unchosen pills, and that an origin built from the holder still exactly matches the app's own origin.